Recording tracked events for the backend does not line up with the event type the rest of the tracking code now uses. The backend tracker should be able to persist any tracked event it receives and serialize it to JSON with the shared event adapter.

Right now the convenience constructor of RecordedEvent takes a parameter of an unclearly named type, n.a.a, and serializes it with EventJsonKt.toJson2. Meanwhile the JSON helper is moving to a toJson that accepts TrackingEvent. BackendTracker now receives a TimberEvent in logEvent and casts it to TrackingEvent before building a RecordedEvent. The screen events, NamedEvent and RateEvent, now implement TrackingEvent. So the constructor has to accept TrackingEvent and call toJson, or the tracker's call will not compile. The record still starts with uid 0 so the insert assigns the id, and the timestamp is still passed in by the caller.

I am keeping the change narrow. I only swap the parameter type, add the import and call toJson, rather than reworking how RecordedEvent stores its JSON. toJson builds a new Moshi instance with EventJsonAdapter on every call, so its output format probably does not change. Rows that are already stored should still read back correctly, but I still need to check that. Other places that still call toJson2 or use the old event type also need a look. A test should build a RecordedEvent from a NamedEvent and from a RateEvent. It should check that the uid is 0, the timestamp is kept, and getEventJson equals what toJson produces.